The recycler adapters that build the recommendation feed inflate their item layouts and find their child views through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Whenever a layout or ID is added, removed or renamed, they can point at the wrong resource, so holders end up with null fields, crash on casts, or show the wrong layout. I want every layout and view lookup in these adapters tied to its named resource, so the feed survives resource changes and reviewers can see which view each field binds to.

Right now BtColdAdapter's onCreateViewHolder picks a layout per viewType by passing bare integers such as 2131493029 to inflater.inflate. Each holder constructor (TextHolder, ImageHolder, EssayHolder, TestVideoHolder and Spacing) then fills its fields with findViewById calls that also take bare integers. Nothing in the code says which layout or view a number means. The only way to check a binding is to look it up by hand in the current resource table.

The root cause is that resource IDs are assigned at build time. They get renumbered as resources change, while these literals never move with them. A layout added elsewhere in the app could shift the values. After that, findViewById would return null or a view of a different type, and the failure would only show up at runtime in whichever holder is hit first. Calling through the generated R class makes the compiler resolve the current value on every build. A reference to a deleted resource then becomes a compile error instead of a silent mismatch. For that I need to import com.ixrero.arrows.R into the adapter.

I could just pin the literals with comments or gather them into local constants, but that keeps the same fragility and only moves it. A bigger switch to view binding or data binding would also work, but it would mean reworking every holder and the layouts. This change should be about correctness, not structure. So I'll swap each literal for the matching R.layout or R.id reference and leave the field assignments and control flow as they are.

The tricky part is getting the mapping exactly right. The holders use parallel but distinct IDs. TextHolder binds image_avatar and txt_username, ImageHolder uses the "normal" variants, EssayHolder the "big" ones, and TestVideoHolder the "video" ones. Swapping two neighbours, like txt_big_introduce and txt_big_username, would still compile and only show up as wrong content. I need to check each number against the current R values rather than guess from naming patterns. I also want the inflation style for each viewType to stay as it is. Types 1 to 3 still inflate with a null root, so their root layout attributes are not applied. Types 4 and 5 still pass the parent with attachToRoot false. The existing comment describes that behaviour, and it should stay accurate. Changing it would alter item sizing, which is a separate concern.

BRVAHAdapter follows the same pattern with the same numbers for the same five layouts and the video holder's views. It has to change together with this adapter, or the two would drift apart, and it needs the same R import. Its other holders should probably use the same names as the matching holders here, but I'll check each one rather than assume. After that, I'll search the rest of the project for other large integer literals passed to inflate or findViewById.

A test should inflate each of the five view types through onCreateViewHolder with a real parent. It should then assert that every holder field is non-null and has the expected view type, for example that videoPlayer in TestVideoHolder is the player view and that Spacing's container is a LinearLayout. Checking that the text fields land on the intended TextViews, not just any TextView, would also catch swapped IDs. Running lint's resource-type checks over both adapters is a cheap extra guard.